Five game screens (MapScreen, StageLoader, PlayerScreen, MenuScreen, SettingsScreen) each carry the same back-key block: leave the game when the soft keys offer it, marking the tutorial seen on the game's own page. Keep that behaviour identical, but in a single place, so the copies can't drift apart.

Today each of those update methods runs the same check near its start. If Input.isDown(65536) and BoardLogic.findTargetValue() returns 90 (the right soft-key label offering back), it clears autoPlay if set, writes bit 188 on some page via BitUtil.setBits, calls GameMain.popState, and returns. The only thing that differs is the page: a literal 1, 3 or 5, or nextResetCount in StageLoader and SettingsScreen. Because they all subclass GameState and already use its statics like autoPlay, a static helper on GameState that takes the page and reports whether it left fits well. A boolean result lets each caller keep its own early return. That is simpler than moving the return logic inward, and it keeps MenuScreen's key-latching, which runs before the check, in its original order.

Callers must pass the same page they passed before, and nextResetCount must still be read at call time. A test should check three cases. With back down and target 90, the state is popped and autoPlay is cleared. Bit 188 is set only when autoPlay was true. With either condition false, nothing happens and the result is false.